The prefetching iterator and the sliced iterator bean are cluttered with casts to ManagedEntityValue[] on values that already have that type, such as the results of getNext, joinTwoArrays and toArray. Compilers and IDEs flag them as redundant. The code should compile cleanly without them and behave exactly as before.

In PrefetchManagedEntityValueIteratorImpl, the result of hostIterator.getNext is cast to ManagedEntityValue[] in three places: filling prefetchPool, topping up from the host when the pool runs short, and fetching directly when the pool is empty. The result of joinTwoArrays is cast the same way. The casts only compile away cleanly if getNext and joinTwoArrays already declare ManagedEntityValue[] as their return type. I still need to confirm that in the host iterator interface and the helper, because if either returns Object or Object[], dropping the cast breaks the build. Assuming they do, the casts are pure noise and I drop them. Null returns from the host still flow through unchanged, since joinTwoArrays already accepts null.

The matching cleanup belongs in JVTSlicedIteratorBean. There, toArray on a typed array already yields ManagedEntityValue[], so the outer cast goes. The inner cast on Array.newInstance stays, because newInstance returns Object. Nothing about runtime behaviour should change, so the existing tests should pass untouched. A test pinning that the returned array's component type is the serializer's concrete class, including when empty, would guard the behaviour.